The action dispatcher is out of step with the rest of the code. Its three branches cast their arguments to types and call members that no longer match what the callers pass. Examples are the ElementScope holding the location flag, Host for the restartable content, and MeasureHolder for the z-index modifier. The location branch records the STANDORT permission from whether location is enabled, not from whether the permission is held. The dispatcher needs to work with the current state, lifecycle, lambda and modifier types. The location permission flag should reflect the real permission.

Right now kind 0 casts obj2 to ElementScope and still calls setValue and getValue on it. It fills the value from getLocation().isEnabled(), records it through getFirstStart().setGranted(PermissionType.STANDORT, …), and calls getLocation().request(...) when it is true. Kind 1 casts the layout argument to Host. It calls lootboxRecomposer.add(rxSession) and reads lootboxRecomposer.state, and it builds a new Host around the LogRecord2. The default branch casts the modifier to MeasureHolder only to read zIndex. The surrounding code, such as ComposableLambdaImpl, now passes MutableState and RestartableLambda for these slots, so these casts and member names are probably the wrong ones.

The fix keeps every branch's control flow and swaps in the matching types and members. That means MutableState for the flag, and getOrtung() with getErststart() on TwingoAnwendung. Kind 1 uses RestartableLambda for both the incoming layout and the wrapper it builds, and addObserver and currentState on the recomposer. The default branch uses ZIndexNode. I could leave kind 0 on isEnabled() and only rename the accessors. But the value is stored as a permission grant, so hasLocationPermission() is the honest source. The request still only goes out when that value is true, through requestLocation with a LocationAction of kind 16. LocationAction only returns the unit instance, because the fix is already published elsewhere. The comment that talks about the service reporting location "enabled" is now slightly loose and could be reworded.

I still need to check the other callers that construct these handlers. They must pass a MutableState, a RestartableLambda and a ZIndexNode in the matching argument slots, or the casts fail at run time. I also need to confirm that hasLocationPermission, requestLocation, addObserver and currentState exist with these signatures. A test should pin down four things. For kind 0, the flag and the STANDORT grant both equal the permission state, and no location request goes out when it is false. For kind 1, a disposed session does nothing. For the default branch, it reads the modifier's zIndex.